The network map injector, along with several sibling Dagger injectors in the home-network UI, validates its builder input and the dependencies it pulls from HomeNetworkComponent through a helper class ra2 whose methods are called only as a and b. It is imported from an unrelated familyshield package. Nobody reading the code can tell what those checks do, and the injectors are tied to that package. The checks should read as the standard Dagger precondition calls, so the intent is obvious and the dependency goes away.

Today DaggerNetworkMapInjector's Builder calls ra2.a(component) in setComponent and ra2.a(component, HomeNetworkComponent.class) in build. createPresenter calls ra2.b on each service it fetches from the component: FolderService, ResourceProvider, ConnectivityService and UserNotificationsService. The one-argument a, the two-argument a and b map one-to-one onto Dagger's checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I'm inferring that from where each call sits, so I still want to confirm that ra2's behaviour matches the Dagger versions. The names themselves are unclear. One sibling injector, the security insights detail one, already uses a DaggerPreconditions class from the same familyshield package with readable names. That suggests the semantics line up.

I'll switch to dagger.internal.Preconditions rather than rename calls onto that DaggerPreconditions helper. Dagger is already on the classpath for these injectors, and this removes the familyshield import altogether. The replacement should leave presenter construction alone. FilterSortFolderService is still created fresh per call, and the argument order passed to NetworkMapPresenter must not change. The null-handling points also stay put: a null component is rejected in setComponent, a skipped setter is caught in build, and a null service from the component is caught before construction.

The same swap has to happen in DaggerProtectionInsightsInjector, DaggerNewDevicesInjector, DaggerSecurityInsightsDetailContract_Injector and probably other injectors that reference ra2 or DaggerPreconditions. A search for both names should turn up any stragglers. A test should check three things. build() without setComponent throws. setComponent(null) throws. A component returning null for, say, getFolderService makes createPresenter throw rather than build a presenter. The message text is Dagger's own, so the test should assert the exception type rather than exact wording.